The adapters that implement the shared MainActivity.VolleyResult callback each give its parameters different names. The third string of notifySuccess and notifyError carries the tag a class sends with its request. In UserWalletAdapter it is called requestMethod, which reads as an HTTP method. The names should be consistent and accurate, so that readers stop misreading which argument the code switches on.

In UserWalletAdapter, notifySuccess takes a third string named requestMethod and switches on it, looking for "GET_SUBJECT_DETAILS". The existing comment already admits that this value is really the tag string the class passed when sending. notifyError compares the same argument with Objects.equals before it restores currentImageView and currentProgressBar. The name invites confusion with GET or POST. The sibling adapters are no better: they use from, requestName, REQUEST_TYPE and APICode, and some even call the first argument requestUrl. I'm settling on requestType for the first parameter and tag for the third, across all the VolleyResult implementations, including the string parameter of deliverImageResponse where one is present.

Only the identifier changes. The switch cases, the null checks and the view toggling stay exactly as they are, and I reword the comment so it refers to tag. Java binds parameters by position, so the rename can't change behaviour. I just need to make sure every use inside each method body is renamed. Other implementers of the interface probably need the same treatment and still need a look. A test would check that a "GET_SUBJECT_DETAILS" error still shows the image view and hides the progress bar.